In the depth-five category pager, the stored fragments are kept in the order pages were created, not by page position. When ViewPager2 creates pages out of order, or creates a page again after its fragment was destroyed, a lookup by position returns the wrong page's fragment. That refreshes or acts on the wrong tab. A lookup by position should return that page's current fragment.

Right now createFragment appends each new DynamicDepthFiveTabFragment to fragmentList, and getFragment(position) just indexes that list. The list only matches page positions if pages are created exactly once, in order from zero. FragmentStateAdapter doesn't promise that. It can create a page next to the current one first, or create a page again when it comes back into range. Each time that happens another entry is appended, so the indices drift away from the real positions. I want to store each fragment at its position: pad the list with nulls up to that position, then set the slot. A fragment created again for a page replaces the older one, so the slot always holds the latest. I'm keeping the list rather than switching to a map so getFragment keeps its current contract of throwing IndexOutOfBoundsException past the highest slot created so far. It now returns null for a lower page not created yet, and callers of getFragment probably need checking for that.

The padding brings nulls into the list, so refreshAllItem has to skip null entries before it checks getAdapter. release also walks these fragments and probably needs the same guard, so I should look at it. A test should create positions in a non-sequential order, such as 1 and then 0. It should check that getFragment returns the matching fragment for each, and that a gap gives null. It should check that creating a position again replaces its slot. It should also check that refreshAllItem tolerates gaps.